The DialogPopup helper names are being made consistent across the app. Call sites that still use the old loading-dialog dismissal name need to move to the progress-dialog name, so the app builds once the old name is dropped. Cancelling a Pros booking should still close the spinner on success and on failure.

In the Pros order status screen, the cancelBooking callback calls DialogPopup.dismissLoadingDialog() in both success and failure. The rest of the codebase is moving to renamed DialogPopup methods. Loading dismissal becomes dismissProgressDialog, the error-type dialog becomes showErrorDialog, and the listener alert becomes showOkDialog. Any call that keeps the old name probably stops compiling. So this fragment has to switch both calls to dismissProgressDialog, the same as the other callers such as UserDebtDialog and ApiCancelOrder.

I am leaving the order of calls alone. The spinner is dismissed first in each branch. After that, success checks the flag through checkIfTrivialApiErrors and failure shows the pros_cancel_failed alert. I'm not adding a deprecated alias, because the rename is meant to be clean. I still need to search for any other use of the old names in this file. The check is that cancelling still hides the spinner whether the request succeeds or fails.